The trace logging for loading advisories records the wrong method name. Entry, exit and stack-trace records in AdvisoryDatabase.loadAdvisories label the method "loadAdvisorie", which is missing its final "s". Anyone searching or filtering trace output for loadAdvisories will miss these records. The same kind of mislabel exists in Advisory, whose trace class name points at a class called Advisories. Trace records should carry the real class and method names so that support staff can find them and match entries to exits.

In loadAdvisories, every CommonLog call passes the literal "loadAdvisorie" as the method name. That covers the entry trace, the stackTrace and exit pair in the SQLException catch before the new SQLException is thrown, the stackTrace and exit pair in the finally block when stmt.close() fails, and the exit before returning advisories. The cause is a typo copied into each call. Traces still come out, but under a name that matches no method, so a search for the real name finds none of them.

The fix is to correct the string at each of these calls to "loadAdvisories" and change nothing else. A local constant for the method name would prevent a repeat, but nothing in this method follows that pattern for method names today, and a plain literal fix keeps the change small. The literal has to be corrected at every call site. If one call keeps the old spelling, its entry or exit records will not pair with the others when the traces are read. The logic in this method stays as it is. That includes the close in the finally block, the releaseConnection call and the rethrow.

The related fix is in Advisory, where CLASS_NAME points at "...seclivefeed.Advisories". It should be "...seclivefeed.Advisory" so that traces carry the right class. Other method names passed to CommonLog in this file should probably be checked for similar slips. A test can capture traceLogger output for both a successful load and a failing load and check that every record uses "loadAdvisories".